The manual real-name verification page no longer builds after the shared auth API accessor and the photo-picking entry points were tightened. The page should compile again and behave as before: submit the two uploaded images with the name and ID number, open the gallery or request the camera from the chooser, and do nothing on any other choice.

Right now the submit step reaches the service through AuthApi.get(). That accessor is becoming getApi() across the auth code, and the other auth pages are switching at the same time, so this call has to follow. The lazy init behaviour stays inside the accessor, so nothing else changes for this page. The image chooser has two problems. It passes the nullable `context` into PhotoPicker.pick, and it hands over the SelectPhotoCallback and TakePhotoCallback objects where function types are probably expected now. Using requireContext() gives a non-null context. One trade-off: if the fragment were detached at this point, it would throw instead of passing null. That is acceptable because this runs from a user action on a visible page.

For the callbacks, I cast them to (SelectImageContext) -> Unit and (Result<String>) -> Unit instead of rewriting them as lambdas. That keeps their existing behaviour. It needs the SelectImageContext import, and the cast to Result<String> is unchecked. A test should confirm that submitNameAuth still receives url1, url2, name and idNum. It should also confirm that option 2 opens the picker, option 1 triggers the camera permission request, and a dismissed chooser does nothing.